In CashDataUtils, two places look up the small (unit) barcode for a big-pack commodity. Each stores the result in a throwaway local just to copy it into goods_id on the next line. This clutter should go, with no change in behavior. A matching tidy-up is under way across the codebase.

Today, when commodity_set.isBig() is true, both methods build a GoodsOnlineDao. They call getSmallBarcode with the online good id, turned into a string, and the current goods_id. The result goes into a local named barcode, which is assigned to goods_id and never used again. I want to assign the lookup result straight to goods_id. Evaluation order does not change: goods_id is still passed in before it is overwritten, so the same pack barcode reaches the DAO. A null or empty return lands in goods_id exactly as it did before.

The same pattern turns up in other classes, such as Sign, BaseResponseCallback, MainActivity and PutInStorageFragment, and I am inlining them the same way. These are pure refactors, so no new test is needed. Existing tests, or a quick check that a big-pack item still resolves to its small barcode before the discount checks, should confirm nothing shifted.